The receipt request screen misbehaves in a few ways. If the receipt-type request fails, returns an error code or hits an expired token, the loading view never goes away. When the screen is shown again without reloading, the receipt list is not set up. Repeated province loads add duplicate names to the picker. All of these should work cleanly.

Today, when the fragment's condition holds, it schedules a delayed task through mHandler, probably a Timer, that runs callReceiptType and callProvince after 300 ms. The scheduler is never cancelled after it fires, so I cancel it at the end of run(). When the condition does not hold, nothing happens, so the recycler view is never built on that path. I add an else branch that calls initRecyclerView, which should reuse the responseParkReceiptType already stored. I still need to check that initRecyclerView copes when that field is unset.

In callReceiptType, mLoadingView.dismiss() runs only on a success return_code. The failure branch, the TokenExpireException catch and onError all leave the spinner up. I dismiss it on each of these paths. Province loading still never dismisses it, which matches the existing comment, and I update that comment's wording. In callProvince, names are appended to provinceList on every success, so a second load duplicates them. The comment says dialog positions map back to lstProvince by index, so I clear provinceList before the loop to keep that mapping aligned. Tests should cover: the spinner is dismissed on error code, on exception and on network failure; provinceList size equals lstProvince size after two loads; and the else path builds the list.